When an upload fails, the retry fires again immediately. With no network this turns into a tight loop of requests and log errors. When one file inside a combined upload fails, the whole group is sent again, so files that already succeeded get duplicated on the server. Separately, the follow-up record describing an uploaded file is sent only once and its result is ignored, so a refused record is simply lost. Failed uploads should retry after a pause, only the failed item should be re-sent, and the file-info record should keep trying until it is accepted.

Right now every failure branch calls the upload again straight away. uploadRtcmFile and uploadRtcmLogFile call themselves on Response.Failure, and the existing comment says that relaunch happens in a new coroutine. In uploadFile, a failure of one upload calls uploadFile again with both file and rtcmDataFile. That probably restarts every upload in that group, including ones that succeeded or are still running. uploadFileInfo stores the result of fileNetworkSource.uploadFileInfo in a local that nothing reads. Once the file itself is probably already deleted by then, a refused info record cannot be rebuilt later.

I'll add one retry delay as a field, uploadRetryDelayMs, set to 10 seconds, and call delay with it before each retry. These branches already run inside coroutines, so delay suspends without blocking a thread. For uploadFileInfo I'll loop while the call returns Response.Failure, waiting between attempts. In uploadFile I'll retry only the failed file through uploadRtcmFile instead of the whole group; the sibling uploads have their own failure handling. I'm keeping the retries unbounded rather than adding a cap or backoff. The data only exists locally until it is accepted, and a fixed pause is enough to stop the flood of requests.

Edge cases need a check. Retries never stop, and GlobalScope is imported here, so nothing cancels these loops. That is probably acceptable for background sync, but worth keeping in mind. A permanently rejected record will retry every 10 seconds indefinitely. Tests should use a fake network source and virtual time. They should check that no retry happens before the delay passes, that the info loop ends on the first success, and that a failure inside uploadFile re-sends only the failed file and never the others.